When a list is exported into a file template, a user without read access to any of the solution's fields, or a list whose query fails, still gets a rendered export file. That file is empty or only half filled. Those cases should instead show the list's ordinary refusal page or an error page. The user should see why nothing was exported and not be handed a misleading document.

At present FormViewListExport sets flagExport and flagNoLinks, calls super.showList and discards the page it returns. It then always fills RecordCount with datasetLength, renders the template and hands back the file reference. So if fields.anyFieldsLoaded is false, meaning the user's permissions load no fields, the parent's refusal page is thrown away and the user gets an empty document. The same happens when the list query fails. I will keep the page that showList returns. When no fields are loaded or a query error occurred, I will clear both flags, because the page then has to render normally with links. I will return that page, or getErrorPage with ErrorListCollectData if there was an error.

The parent probably reports query failures through handleQueryError rather than throwing, so the catch block never sees them. I will override handleQueryError, call super and remember the exception in a field, since that seems to be the only hook the subclass has. The test should log in as a guest whose permission covers only an unused block and assert that a refusal page comes back, not a document. It should also check that the admin still gets a docx showing the record count.